The variable names in the quiz activity are misleading in a few places, and that makes the code harder to read and maintain. After the game ends, the score label is held in a variable named for lives. In the high-score list, the database helper has an unclear numbered name, and the per-row score cell shares its name with the game's points counter. The goal is for each local variable to be named after what it actually holds. Behaviour and layout should stay exactly as they are.

In the game-over branch, the code calls gameOver(null) and then looks up R.id.gameScore. It stores the result in a TextView named tLife and writes " " + points into it. The else branch uses the same name, tLife, for the real R.id.gameLife view, which shows cLifes. Both variables are scoped to their own branch, so there is no clash, but a reader who sees tLife in the first branch will assume it is the life display. I'll rename that one to tScore, so each branch names the view it actually touches.

In displayResultList, the QuizDBHighscore instance is called hs2. Nothing suggests there is an hs1, so I'll call it db. The TextView that holds each row's hsRow.getScore() is named points. That is the same name the game-over branch reads as the score counter, so the two are easy to mix up when skimming. This one also becomes tScore, which matches the naming in the first spot.

These are purely local renames. No field, layout id or public method changes, so nothing outside these methods needs to change. I'll check that every later use of the renamed variables in the same block is updated: the setText, setTextColor, setWidth and setGravity calls, and the tr.addView call that adds the score cell. I'll also make sure tScore doesn't shadow anything in either scope. No new behaviour needs testing. A check that the project compiles, plus a quick look at the game-over score and the high-score table, should confirm nothing moved.